Call sites that check whether a user is signed in read the session in different ways. Some use getUserData() with getToken or getAccessToken, others use get() or userInfo, and ApiClient is imported from more than one package. The watchlist click handler should follow the same session and API access as the rest of the app, so that sign-in checks behave the same everywhere.

Today the watchlist click listener imports ApiClient from the repositories package. It decides whether to sync a favorite online by checking that getFavoritesOnline() equals 1 and that activity.rewardTracker.getUserData().getToken() is not null. Across the codebase the same "is someone signed in" check is written several ways: getUserData().getAccessToken(), get().getToken(), userInfo.accessToken. Package names are mixed too, with repository, repositories, app.data and managers all used. The session holder's accessor is becoming getSession(), which returns an object exposing getToken(), and ApiClient now lives under the api package.

The fix in this file is small. I point the import at api.ApiClient and swap the token lookup to rewardTracker.getSession().getToken(). The null-token test and the favorites-online flag stay exactly as they are, so the online path still runs only for a signed-in user. Other listeners and StreamingetailsActivity need the same rename, and the activity's import of ApiClient must match. A test should check that a null token still falls through to the local path and that a non-null token reaches the online branch.